The service-layer API server enums still obtain the local development IP through the app-specific AndroidApplication singleton and its Despegar-named context accessor. Shared library code should get this setting through the library-level application entry point and its generic context, so it no longer depends on the concrete app.

Today the development server's getBaseUrl in MyDespegarApiServer calls AndroidApplication.get().getDespegarApplicationContext().getLocalIp(). When that value is not blank, it returns the IP with ":8080/service" appended; otherwise it takes a fallback branch. That call ties a library enum to the concrete application class and to a Despegar-specific accessor. The fix is to use AppLibApplication.get().getAppContext().getLocalIp() and swap the import.

I am doing the same in HotelsApiServer and FlightsApiServer and most other places AndroidApplication is used, so the change stays consistent rather than being special-cased per file. The blank check and the URL format stay exactly as they are. I still need to confirm that the context returned by AppLibApplication's getAppContext actually exposes getLocalIp. A test should pin two cases: a configured IP yields that IP plus ":8080/service", and a blank IP still takes the unchanged fallback branch.